Tests for the English book catalog screen cannot reach the catalog and download paths that expect Wi-Fi. Under Robolectric the default active network is mobile data, so those flows take the non-Wi-Fi branch. Tests need an easy, shared way to put the simulated device on Wi-Fi before launching the activity.

The test helper class Yyk already holds shared utilities for these activity tests: a polling wait that throws "timed out" and a helper that lays out a list so its rows exist. Nothing in it sets up connectivity. Robolectric's default active network is mobile data, so any code that checks for Wi-Fi probably refuses or changes behaviour, for example prompting before a download. The new catalog test, which loads book 37 online and then clicks the download button, needs the device on Wi-Fi first.

I'll add a static helper next to the others rather than repeat the setup in each test. It gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Tests call it after TestDevice.prepare() and before building the activity, so the setting is in place when the activity first checks the network. Robolectric resets shadows between tests, so no teardown is needed. The catalog tests pin it down: the online catalog opens a page, and the download produces the local package.